In WidgetGroup, the bits that align the whole block of children (bottom or centre vertically, right or centre horizontally) are read from a field named `order`. That name says nothing about alignment and invites mixing it up with child ordering. The field should be called `gravity` wherever it is declared, set and read, with alignment behaviour unchanged.

Right now the layout code tests `order` against 0x10 and 0x20 to choose bottom or centre alignment, shifting y by `height - paddingBottom - ch` or half that. It tests 2 and 4 to choose right or centre, shifting x by `width - paddingRight - cw` or half. vFlag and hFlag record the result. The masks and arithmetic are right; only the name is misleading, because these bits describe gravity, not order. I'll rename the field to `gravity` in these checks and in the comment, and leave every mask, offset and flag value exactly as it is.

This is a plain rename, not a behaviour change, so I keep the bit layout and don't split it into separate vertical and horizontal fields. The field declaration, any setters or constructors, and callers in other files that set `order` probably have to be renamed as well. I'll search the project for those. A test should check that each bit still produces the same x/y offset and vFlag/hFlag as before.